Kotlin code elsewhere needs to reach RetailTicketResult's Parcelable CREATOR by name, for example to read arrays of these results out of a Parcel. The current parcelable setup makes that awkward. It should be referenceable directly, and a parcel round trip must still give back an equal result.

Today RetailTicketResult is a data class annotated with @Parcelize that implements Parcelable. The plugin generates the CREATOR at compile time, and Kotlin code cannot name it as a companion member, so models that want RetailTicketResult.CREATOR cannot use it cleanly. I could hand-write a Parcelable.Creator per model. That means writing every field, including the nested PouleGameTicketInformation, which would then have to be parcelable too. Instead I make the model implement JsonParcelable and expose a companion @JvmField CREATOR built by jsonParcelCreator. The model is written as its Moshi JSON string and parsed back on read. This matches what Ticket and TicketDrawResult get in the same pass.

This depends on Serializer.moshi having an adapter for the class and for its nested types, which probably needs a check. A null or missing string in the parcel makes createFromParcel throw. A test should write a populated instance and one with null optionals to a Parcel, read each back through CREATOR, and assert equality. It should also check that newArray returns the requested size.